The accounts tests exercise login and password flows, but nothing covers signing up a new account end to end. The sign-up screen needs a user type picked from a sheet, a business or profile picture chosen from the gallery and cropped, and an SMS code confirmed. None of that is tested, so a break in any step goes unnoticed. We want a test that signs up with a title, details and a picture, confirms the texted code, lands on the home screen, and then finds the saved name, title and picture on the edit-profile screen. When a sheet never shows the expected text, the failure should also show the latest toast.

Today the test class drives the login screen with helpers such as click, type, sheet and enterCode, and it runs the app against a BackendServer. The sheet helper waits until the latest dialog holds an expected text and then returns that text. If the wait gives up, the helper returns whatever is there with no check, so a failing flow shows up later as a confusing mismatch. In sign-up, the usual reason a sheet never appears is a validation toast. So I want sheet to assert that the text contains the expected string, and to put ShadowToast.getTextOfLatestToast() in the failure message.

Sign-up needs two interactions the existing helpers can't do. The first is picking a user type. Clicking the title field opens a sheet with a RecyclerView, rv_user_type. Under Robolectric a RecyclerView inside a dialog probably has no layout pass, so findViewHolderForAdapterPosition would return null. I plan to measure and lay the list out by hand with fixed exact specs of 480 by 800, then perform a click on the item view at the given position. Calling the adapter's callback directly would skip the real click path, which is what I want to cover.

The second is the picture. Clicking img_business opens a sheet with btn_gallery, which probably checks a storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. After the gallery click I take the started-for-result intent and write a real 40x30 PNG into the cache dir. I then feed a file Uri back as the result. The app then starts UCrop for result. Instead of faking a cropped Uri, I build UCropActivity with that intent and read its result code and result intent back into the sign-up activity. That keeps the real crop contract in the test. I don't know for sure that UCropActivity sets a usable result just from create(). If it doesn't, the assertion on the profile image visibility should catch it. Afterwards I idle the main looper and drain the started-activity queue. Otherwise the gallery and crop intents would confuse AppRun.next when it looks for the home screen.

The test itself opens sign-up from the login screen and picks position 1 as the title. It fills first name, last name, phone, email, NIC, password and a matching re-password, picks the picture, and taps create. It then waits for the code sheet mentioning the phone number and enters the code taken from server.outbox for that number. It expects HomeActivity greeting "Hello Saman".

To check that the data really persisted, I open UserEditProfileActivity fresh and wait for "Fernando" to appear. I assert that txt_title reads "Mrs" and that img_profile_image is visible. The claim that position 1 maps to "Mrs" relies on the order of the user-type list. I should check that against the adapter's data before relying on it.

Imports follow from this: Manifest, Intent, Bitmap, Uri, RecyclerView, ShadowActivity, UCropActivity, File and FileOutputStream. No production code should need changes. If the permission check or the crop launch works differently than I expect, I'll adjust the helper, not the app.